When a scalar overlay is contoured on the map, the contour levels come from the selector even when contour auto scaling is switched on, and auto scaling is the selector's default. Contours should follow the auto-scaling setting and fit the data when it is on.

Right now the contoured branch of data layer creation always hands vs.getContourLevels() to the ScalarMapDataLayer constructor, whatever vs.isContourAutoScaling() says. The colour branch already passes auto-scaling through to the ColourAxis through vs.isColourAutoScaling(), so contouring is the odd one out. Levels that don't match the data's range can give few or no lines. I'll pass null for the levels when auto scaling is on and keep the selector's levels otherwise. This relies on the layer treating null as "choose levels from the data", which I still need to confirm in ScalarMapDataLayer. Adding a new constructor flag would work too, but null is the smallest change.

The overlay test has to change with this. With auto scaling at its default, the sst column field should give levels at 0.2, 0.4 and so on, so a line should appear near longitude 140.2 and not 141. The arrow probe offsets also move from 12 to 8 pixels, so I'll adjust those as well.